The list screens hand the tapped record to the next screen or back to the caller with an explicit cast to Serializable on every putExtra call, and each file imports java.io.Serializable only for that cast. The casts are noise and hide what type is really being passed. The records should go into the intent without the casts, with behaviour left as it is.

StockListActivity puts stocks.get(position) into the "product" extra in three places: the result path for activityType -1, 1 or 2, the detail launch in the else branch, and the second click listener. Each one casts to Serializable. The sibling list activities do the same with bills, sales, moves, rols, retails, checks and drafts. The casts only compile and run if the element types are Serializable. If the bean classes already implement Serializable, javac picks the putExtra(String, Serializable) overload on its own, so each cast does nothing. The comment in DraftListActivity already treats DraftBean as a Serializable. For the other beans that is probably the case, but I still need to check each one. If a bean were Parcelable as well, dropping the cast would make the putExtra call ambiguous, so it would not compile.

I am not changing the extra keys or the receiving side, so the detail screens should read the same objects as before. Once the casts are gone, the java.io.Serializable import in each of these files is unused, so I remove it too. The build is the main check: any bean that is not Serializable will stop compiling. After that, a quick check that tapping an item in each list still opens the detail screen with the record, or returns it to the caller, pins down that nothing changed at runtime.